When playback begins, the player tells its listeners but logs no event, though the end of playback is logged. The start should be logged the same way the end is, so analytics and diagnostics see both edges of a playback.

In BasePlayer, the start path sets startedTime from TimeUtils.currentTimeMillis() and then calls onPlaybackStarted(stats) on each entry in mListeners. Nothing is logged at that point. The end, by contrast, is logged through a PlaybackEndedEvent in reportPlaybackEnd. To match it, I construct a PlaybackStartedEvent at the same point, after startedTime is set and before the listeners run. I am assuming that constructing the event is what emits it, as it is for PlaybackEndedEvent, but I still need to confirm that. I am not routing the start through a listener, because the logging should not depend on who is registered.

Alongside this, MediaStatsTask stops looping over player.mListeners itself and hands the work to NotifyListenersTask. A Robolectric test plays a VOD item and waits for a "playback_started" log tag. It then feeds a bandwidth sample into the engine. It checks that exactly one EngineStats reaches a listener and that its bandwidth is 3,000,000.